On devices set to a locale that uses a comma as the decimal separator, such as German or French, saving the RR/HR warning range sends wrong values. "12.5" comes out as "12,5", and the dot-stripping step leaves the comma in place, so the server gets "12,5" instead of "125". The saved range should be encoded the same way whatever the device language is.

When saving, the activity formats the progress of each of lowerSeekBar and upperSeekBar with new DecimalFormat("0.0") and then strips "." to build rangeStart and rangeEnd. The comment says the goal is one decimal with the dot removed, so 12.5 becomes "125" and 8.0 becomes "80". A DecimalFormat built from only a pattern takes its symbols from the default locale. Under a comma-decimal locale the output is "12,5", replace(".", "") does nothing, and the request body carries a value the loader probably can't read back. The same holds for the HR screen, because the type field depends on this instanceof HRWarningSettingActivity and the save path is shared.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both formatters so the separator is always ".". That keeps the existing string handling and the comment true. I prefer this to also stripping commas: it fixes the formatting at its source and avoids any other locale-specific symbols. Grouping can't appear with the "0.0" pattern. The inverse parse on load probably deserves a look for the same locale dependence. A test should set Locale.setDefault to GERMAN and assert that 12.5 yields "125" and 8.0 yields "80".